Back doesn't behave like Back on screens that the app opens as a separate nav graph, such as the sign-in/sign-up landing and the subscription plans offered to an account without a subscription. Pressing Back should take the user off those screens, one at a time, to whatever was underneath: the login screen, the content page, or home. Returning to a login screen that has to be rebuilt should not trip over its embedded web view. After signing in, the user should end up on home, with no landing buttons left behind. Tests should pin all of this down.

Right now `showGraph` inflates the graph, makes the requested destination its start, and calls `setGraph`. So whatever it shows becomes the root of the graph. Back has no graph screen to pop there, so the landing or the plans probably can't be left through the graph. At best the press goes somewhere unrelated.

I want the graph to keep its own start, which the graph treats as an empty screen, and to place the destination on top of it. I'll call `setGraph(graph)`, read `startDestinationId`, and navigate to the destination with `popUpTo(start, inclusive = false)`. That way repeated `showGraph` calls never stack screens, and Back pops the destination like any other graph screen.

There is one edge case. A Back that goes past the graph's screens can also pop the start itself, leaving `currentDestination` null. In that case I navigate to the start first and then to the destination. I considered keeping `setStartDestination` and handling Back specially in the activity, but that would mean a second back-stack model next to the nav controller's. Letting the controller own the stack is simpler.

Once Back really pops through to an earlier `FragmentLoginTve`, that login screen gets built anew. Its web view lives in the view model, and the observer adds it to the new `fragLoginTveWebViewContainer` while it is still attached to the old container. That would throw, because a view can have only one parent. So the observer should detach the web view from any current parent before adding it. A test should check that the rebuilt container ends up with exactly one child.

In the user sign tests I'll add a helper for after a successful sign-in, by password or by mailed code. It picks "Pat" if the "Who is watching?" dialog appears, waits for `SectionFragment` with a `/home` arg, and asserts that neither landing button is left anywhere in the window.

In the sign-up test I'll check these steps:
- After the terms page, Back returns to `FragmentAuthLanding`.
- Back again reaches `FragmentLoginTve` with no sign-up button showing.
- Going forward again from there still works.
- After sign-up, `FragmentSubscriptionList` appears.
- Back removes both the plan list and the landing.
- A further Back lands on a different, freshly built `FragmentLoginTve` whose web view container holds one child.

Other tests are affected. The player test's route to the plans should now allow Back to the `FichaBaseFragment` under them. The preferences test starts an account that may be offered plans at launch, so it has to press Back past them before opening the side menu. A cold deep link to unknown content should still end on home. I should also look over the rest of the `showGraph` callers, since they all now sit on the graph's start and become poppable. Any caller that relied on its screen being the root needs a check.